Pulling to refresh on the home page should reload the home modules and the recommendation grid, with updated goods names shown. Today that path is unreliable: rebound holders in a shared pool may use the wrong context. A test should cover refreshing.

BaseRecyclerAdapter keeps a `context` field that it sets only when it creates a holder. On refresh, the goods scroll's list gets a new adapter. If the RecyclerViews share a view pool, that adapter can be handed holders another adapter created, so it never creates any itself and binds with `context` still null. I probably want to set `context` from `holder.itemView.getContext()` in `onBindViewHolder` before delegating. That is cheaper than dropping the shared pool, and it covers every subclass at once. I also need to update the field's comment to say it is set on create or bind.

The HomeTabTest should then edit goods entry 3's name in the server state and call `onRefresh()` on the HomePageFragment. It should wait until the new name "有机西兰花 新到" appears exactly twice in the visible texts and the grid still holds 8 items. Only after that should the existing click-through into GoodDetailActivity run, so that click exercises the refreshed grid.